Tests that drive the app from its real start cannot reliably get the intent for the next screen they need. The splash screen starts the home screen from the application context, and it can start it a second time once a signed-in user's entries arrive. So the first started intent is often not the one the test wants. Tests need a dependable way to wait for the next screen of a given class, started either from an activity or from the application.

Today the test helpers in AppStart offer no way to wait for the next started intent of a given screen class. Callers read `shadowOf(activity).getNextStartedActivity()` once. That misses intents the splash fires through the application context. It can also return some other screen, or a duplicate home start, instead of the one wanted. The new end-to-end tests, which sign in and walk 我的 to the invoice screens or to login, need something sturdier.

I'll add a static `started(Activity from, Class<?> screen)`. Inside `loopUntil`, it polls the activity's shadow first and then the application's shadow. It keeps the first intent whose component class name equals `screen.getName()` and stops once one is found. Non-matching intents are used up and dropped on purpose, so stray home restarts don't block the wait. I pass a class rather than a name string so callers get a compile-time check. A test should pin down that, after signing in from the app's start, the wanted screen's intent is returned even though the splash started home again.